Test helpers for talking to the fake server are scattered across test classes. UserProfileTest holds user creation, login and form posting. OwnProfileTest borrows them from UserProfileTest. MineTabTest has its own copy of the login and post code, and MomentDetailTest wraps post just to catch a checked exception. TestHost already has a similar post. I want one shared set of these helpers that every test uses, so that a fix made once (for example the click-debounce reset, or how form values are encoded) applies everywhere. No test should depend on another test class.

Today UserProfileTest carries its own small kit. It has a static HizoneServer field and a server() accessor; the comment on that accessor says it exists to avoid TestHost.start()'s reset of the stored login. It also has user(name), which registers a fresh mobile through the SMS-code endpoints and sets a nickname, FEMALE sex and a birthday. Its logIn(ids) resets ButterKnife's static DebouncingOnClickListener.enabled flag and writes the three SPUtils login keys. Its post(ids, path, kv...) form-encodes, asserts code 100 and wraps IOException in IllegalStateException. OwnProfileTest statically imports all four of these from UserProfileTest. MineTabTest does the whole thing again by hand, with a baseUrl field and a post that takes a raw form string. TestHost has its own post, which throws Exception, so MomentDetailTest keeps a private topics() that catches it.

The cause is plain duplication. The copies have already drifted: TestHost.post declares a checked exception and the UserProfileTest one does not. MineTabTest skips the code-100 check and the debounce reset. Any test that logs in through MineTabTest's path could therefore have its clicks swallowed by a debounce left over from an earlier test. The right home is TestHost, which every test already calls.

The plan is to make TestHost the single owner. TestHost.post stops throwing checked exceptions and wraps IOException the way UserProfileTest's copy did, which lets callers drop their try/catch. The topics wrapper moves into TestHost as well. TestHost also has to provide user and logIn with the same behaviour as the UserProfileTest versions, including the debounce reset, so I need to check what it already has and carry these over. Then UserProfileTest, OwnProfileTest and MineTabTest import from TestHost, and the server field, the server() accessor and the unused imports in UserProfileTest go away. Where a test needs the server object itself, for payOrder or baseUrl, it calls TestHost.start().

The tricky part is the reason server() existed: TestHost.start() resetting the stored login. TestHost.post already calls TestHost.start() on every request, and payOrder will now be reached through start() after logIn. So I have to make sure that calling start() again mid-test does not wipe the login that logIn wrote. That needs a look in start() before I rely on it. The order-payment step in UserProfileTest and OwnProfileTest is exactly where a hidden reset would surface, as the popup or request landing logged out.

Encoding is the other edge. MineTabTest used to hand-encode its signature with %20. Going through the shared post, "Bio of " plus the name would become plus signs from URLEncoder. I replace "+" with "%20" after encoding so the server sees the same value as before, whatever decoder it uses. MineTabTest's account also changes shape. The name becomes "U" plus the accountId instead of "U" plus the mobile. The area code is whatever user() uses, not 44. Sex starts FEMALE and is then updated to MALE with a second post, and the key_login_account_sex entry stays in the test. The birthday becomes the one user() sets. None of this should matter to what the Me tab assertions check, since they use the returned name.

For verification, UserProfileTest, OwnProfileTest, MineTabTest and MomentDetailTest should all pass unchanged in their assertions. Running them together in one JVM is the real test. It would expose a debounce flag left disabled, or a repeated start() clearing the login between tests. In MineTabTest, the signature containing spaces should round-trip and show as "Bio of " plus the name.